The waypoint presenter still shows steps through its own step-display path, while the screen side now expects plain commands passed through unchanged. Dispatching a waypoint should go through that same command path, still showing the right item and advancing only afterwards.

Today the dispatch consumer casts its argument to WaypointPresenter, clears stepFinished and inserts the waypoint at _el through waypointsEditor. It uses createItem when the waypoint has an address and a fallback item from WaypointMapper.convert otherwise. It then reads the item at the controller's index, calls showStep with currentStep(), and only then calls nextStep(). The presenter is moving to a single command-sending entry point, and its editor and step controller are exposed under new names. This consumer has to follow, or it keeps a second, diverging way of driving the screen. I could keep showStep as a thin wrapper, but that would leave two routes to the screen that can drift apart, so I call sendCommand with the controller's result command directly.

The ordering rules still matter. The index is read after insertion, so the new item is counted. The command is sent before advance(), so it reflects the step that was current. A test should check three things: the sent command carries the item at the index read after insertion, including a fallback item for an address-less waypoint; the command comes from the step that was current before advancing; and advance is called once, after sending. The presenter, step controller and any other callers of the old names probably need the same update and still need a look.